Across the codebase, results of Gson's fromJson are cast to the same class that was passed in as the target type. Examples are casts to PatientLinkResponse, SubscriptionApprovalResponse, ErrorModel and AuthApprovalResponse. The generic signature already returns that type, so these casts are redundant. They clutter the parsing code, and static analysis flags them. The subscription presenter's health data provider lookup, subscription approval and subscription denial paths all have this pattern. The casts should go, and the parsing behaviour and error handling should stay exactly as they are.

In the subscription presenter, three callbacks turn a String response body into a model with new Gson().fromJson(..., X.class) and then cast the result to X. These are the health data providers fetch, the approveSubscriptionRequest handler and the denySubscriptionRequest handler. The casts are PatientLinkResponse once and SubscriptionApprovalResponse twice. The fromJson overload that takes a Class<T> returns T, so the compiler already knows the type and the cast adds nothing. The same pattern appears in the consent request activity, the link provider token callback, the consent list and document fragments, the provider manager and the auth request responder. I am cleaning it up in every one of them so the codebase is consistent.

I am only dropping the cast on the fromJson result. The cast of response.body() to String stays, because the body is untyped there and the String overload needs it. I also leave the redundant `new X()` assignments that are immediately overwritten, and the surrounding logging and error checks. Folding them in would widen the change beyond removing casts. Behaviour cannot change: the cast was checked against the same class, so it could never fail. Any exception still comes from Gson or from the String cast, just as before. Null handling is also the same. A null result still reaches the getError() checks in the approve and deny paths exactly as it did before.

No new test logic is needed. A compile pass, plus the existing tests for these callbacks, should confirm that the parsed objects and the error branches work as before. A useful check is a successful body that carries an error object. It should still show the error message in both the approval and denial paths.